Some local variables and parameters in the audio activity have terse or unclear names. There is `apl` for the playlist fetched from the audio service, `arg0` in both `onServiceDisconnected` callbacks, and `strMessage` in `showToast`. They make the service-connection logic and the toast helper harder to read than they need to be. I would like these renamed to names that say what they hold. The activity's behaviour should not change in any way, because this is a readability cleanup only.

When the service connects, the callback fetches the service's playlist into a local called `apl`. If it is non-null and non-empty and `playlist.isSameAs` it, the activity adopts that instance. It then resets `retryCount`, turns off auto-play and hands the list to the `PlaylistAdapter`. The name `apl` hides the one thing that matters in that block, which is that it is the service's copy and not ours. The comment above it already talks about "the service's instance", so `servicePlaylist` matches that wording. The two `onServiceDisconnected` overrides name their `ComponentName` parameter `arg0`, which tells a reader nothing. `showToast` uses `strMessage`, a type-prefix style that reads oddly next to the rest of the code.

I'm choosing `servicePlaylist`, `name` and `message`. `name` fits because the parameter is the component's name, and neither disconnect handler reads it. I'm renaming only and leaving the logic alone. I'm tempted to tidy `!(message.length() > 0)` into an `isEmpty()` check. I'll leave it as is so that this cleanup has no chance of altering behaviour. Every use of each name sits inside one method or callback, so nothing outside them needs to change. I must make sure each reference is updated, including the `adapter.setPlaylist` call, which has to pass the renamed service list.

There is no new behaviour to test. The existing paths should still work. When the service holds a matching non-empty list, the activity adopts the service's instance and the adapter is updated. When the service list is missing or empty, the code should take the same else branch as before. A null or empty message should still produce no toast, and a real message should still reuse the single `Toast`. A successful build, plus any existing tests, is enough to confirm the rename.